Our logging helper in com.talvetra.framework.utils still goes by the vague name Logger2. That name says nothing about what it does, which is log under a per-class tag. Every class that holds one should use a clear, descriptive name, so the code reads plainly and new code stops copying the old name.

Today CatchAnimalTable keeps a static Logger2 field named logger. It builds it from CatchAnimalTable.class.getSimpleName(), so the logger carries the class's simple name as its tag. The fix is a rename to TaggedLogger. It changes nothing about how the logger works: the import and the field's declared type change, and the constructor keeps taking the same simple-name string. The field name logger stays the same, so every call site in the class is left untouched, as long as TaggedLogger keeps the same method names Logger2 had. That needs a check against the class.

I am doing a full rename rather than a TaggedLogger subclass or alias with Logger2 left in place. Keeping both would leave two names for one thing. The same swap has to land in every user: BaseBridge, ShareBridge, MomoShare, QqShare, LocalBroadcastHelper, the DAO, the session service and more. A successful build with no remaining references to Logger2 is the real check.